The keyboard screen collectors have drifted out of step with the fragment and view classes they call. ScreenToolbarFragment no longer offers the visibility refresh the toolbar collector uses. ScreenState has moved package. The collectors still reference a FragmentIds binding-properties array and raw-typed Function2. These classes should compile and behave as before against the current fragment and state APIs.

ToolbarStateCollector runs on every ScreenState emission and only asks the fragment to recompute toolbar visibility. It never reads or compares the value, so repeated states trigger it too. Right now it imports ScreenState from model and loads ScreenToolbarFragment.BINDING_PROPERTIES into a local FragmentIds array it never uses. It then calls refreshVisibility. The fragment side has moved on: ScreenState now lives in the state package, and the visibility entry point I need is updateRootVisibility. I point the import and the call at those. I drop the dead lazyArr load and its import rather than keep a useless reference that ties the collector to the binding-properties field.

The sibling collectors in this package need the same treatment. Each loses its propertyRefs local, and each declares Function2<Object, Object, Object> instead of the raw type. The gesture ones that touch the container switch to the getter-based container API, and GestureVkModeStarter and GestureInputCollector call cancelGestures. Behaviour should be unchanged. A test should check that each emission, including a repeated identical state, calls updateRootVisibility exactly once and returns Unit.INSTANCE.